In the driver wait screen, the "driver on map" info panel never shows up once it has been hidden, because its fade-in runs on a view that is still gone. Separately, a route with only one place can crash the stops display. The panel should reappear when requested, and short routes should render without errors.

The update code compares `binding.driverOnMapInfo.isVisible` with `viewModel.showDriverOnMapInfo` and only then animates alpha. Visibility is changed only in `onAnimationEnd`. When hiding, that works: the fade-out plays, then the view goes away. When showing, though, the alpha animates from 0 to 1 on a view that is still not visible, so nothing is seen until the end callback flips visibility. I will make the view visible before the fade-in starts whenever the panel is being shown, and leave hiding in `onAnimationEnd` so the fade-out still plays. I will also update the comment to describe this. A test should check that the view is visible right after the update call when the flag turns true, and that it stays visible until the fade-out ends when the flag turns false.

In the places block, `setCount(places.size - 1, ...)` is followed by `setNames` for more than two places and, otherwise, `setName(places[1])`. With one place or fewer, that index is out of range. I will only call `setName` when `places.size > 1` and leave the empty case alone. A test with a single-place route should not throw.